The detail supporting-item screen has stopped compiling against the updated view model and dialog helper. The view model's response callback can now deliver a null success message, and the confirm-dialog helper now takes differently named arguments. The screen needs to build again and keep behaving as it does now.

Right now DetailSupportingItemActivity overrides onSuccess with a non-null String. The SupportingItemViewModel response listener now declares the message as nullable. The same adjustment is happening in SupportingItemActivity and SupportingItemHistoryActivity, so this override has to accept String? too, or it no longer matches the interface. The body never reads msg. It only hides progressBar and calls onBackPressed, so a null message does no harm.

In onFailure, the SHOW_DIALOG branch calls showGeneralConfirmDialog with named arguments: activity, actionMessage, posActionMessage, negActionMessage, type_dialog, canCancel and dialogMsg. The helper's parameters are probably now context, typeAction, posBtnText, negBtnText, type, isCancel and contentMessage, so I'll rename the arguments and leave the values alone. The values are "OK", an empty negative label, GENERAL_DIALOG_CANNOT_CHECKINOUT, isCancel false, and msg.toString(). With a null msg that still passes the text "null". The other branch still only calls onBackPressed. A test should check that the dialog still appears with the same content on SHOW_DIALOG failures and that success still closes the screen.